The popup constructor presenter has drifted from the pieces it depends on. Its analytics setup pokes individual interactor fields under names that no longer fit the parent-page model. It still exposes a purchase hook that has no place here. It builds detail rows the old way, passing the icon through the constructor. Screen events run through a long per-popup-type switch that is hard to follow. Close, back and both buttons should behave the same way for every popup: report a cancel on close, answer accent or default, and navigate on. Failed downsales also need the page behind them closed.

Today `prepareRocket` copies the popup type and section title into `mRocketInteractor` one field at a time. For the two downsale popups it then casts `mInitData.data` to the matching data class and writes `mPageTitle` and `mPageUiId`. Those values describe the page the popup was opened from, so names like `mParentPageUiTitle` and `mParentPageUiId` say what they hold. Copying the common fields by hand should give way to a single `init(mInitData)` call, so the interactor takes what it needs from the init data. The downsale-specific casts stay as they are, and so does the ClassCastException risk they carry when the data class does not match.

`provideRocketPurchase` forwards to `mRocketInteractor.purchase()`. A popup is not a purchase point, so I drop that override. The only other place that used purchase was the push-settings delegate chain in the default-button handler. That handler goes away too, so nothing here still needs it. I still need to check that the base presenter does not require the override.

The bigger problem is `subscribeToScreenEvents`. Close and back each map a missing `ScreenResultAction` to `FinishActionDismissDialog` and call `setFinishResult`. The accent and default buttons fall into two private switches with a lot of special cases. For `DELETE_PROFILE_POPUP` the results are crossed. Some types finish and some don't. Some log open or close and some launch intents. Rather than patch each branch, I route every stream through one consumer keyed by an id. It is constructed as `PopupConstructorScreen$$ExternalSyntheticLambda4`, a name I find unclear. Id 3 reports the cancel. Id 1 closes, and for a failed downsale it also closes the previous screen. Ids 2 and 4 publish the accent (1) or default (-1) answer under `SIMPLE_QUESTION_POPUP` and navigate. Close runs 3, then maps to `CloseScreenAction` and runs 1. Back maps straight to `CloseScreenAction` and runs 1, so back closes without reporting a cancel. That matches the current code, where the back stream never logged `close()`. I will write a short comment on the stream array recording what each id does.

One thing to weigh: the per-type intent launches leave this presenter. These are `openGooglePlayUpdate`, `openPlayServiceUpdate` and `openPushSettings`. I still need to confirm the consumer or the receiving screens cover them before I delete the switches. I do not want those popups to lose their actions quietly. `mIntentStarter` and `mNavigationInteractor` may end up unused here, and that needs a look.

Detail rows now build their text through the `DetailItemState` constructor and set `icon` afterwards. A small static `detailItem(text, icon)` helper keeps the four-row array readable, so I don't have to repeat that two-step build inline. The empty cells in two-column layout become `new DetailItemState(null, null)` with the icon left at its default. The interleaving stays the same: even slots take `detailItems[i / 2]` and odd slots are empty. I will check that the renderer tolerates a null text and an unset icon.

Tests should pin several things. A close event reports the cancel and then closes, while a back event only closes. A close on `DOWNSALE_UNSUCCESS_POPUP` also closes the previous screen. The accent button publishes 1 and the default button publishes -1, each followed by navigation. For the downsale popups, `prepareRocket` fills the subscription id and the parent page title and id, plus the error code and message on failure. Detail items should carry both their text and icon, and two-column layout should place an empty cell after each item.